The position server has several ways to get stuck or misbehave. A client that connects and disconnects without sending anything shuts the whole server down. A client that connects and stays silent blocks everyone else indefinitely. A login made of digits too long for a long should get a plain 404 instead of hitting the parse. Position reports from logins that are not in the login list are stored and shown to everyone. The server should keep serving after empty or silent connections, answer 404 for oversized numbers, and only accept and return positions for known logins.

The accept loop handles one client at a time. After accepting, it reads a single line. If readLine returns null, it breaks out of the loop, so a bare connect-and-close ends the server for good. There is no read timeout either, so a client that connects and never writes keeps the only serving thread parked in readLine. I want to set a socket timeout right after accept, and 10 seconds is generous for a one-line request. I'll treat an IOException from readLine, including the timeout, the same as end of stream: close that client socket and continue to the next accept instead of breaking.

A numeric line is passed straight to Long.parseLong, so a number past the range of long would throw there. I'll guard the numeric branch with a BigInteger bitLength check below 64, so such input skips the branch and the answer stays "404". The position branch calls put on gpsList for any id that matches the pattern, whether or not it is a login. I'll check loginKeys first and throw IllegalArgumentException for unknown ids. That branch already sits inside a try, and I expect its catch leaves the answer at 404, but I still need to confirm that this exception type is caught there. The rule that zero coordinates are not stored stays as it is.

Tests should add a third login so the zero-longitude case uses a known id. They should check that "5" and a 20-digit number both get 404. An unknown login's position report should get 404 and not appear in the returned positions. A bare connect-and-close, followed by a silent open socket, must still let a normal login request succeed. The test client also needs its own read timeout so a hang fails the test instead of stalling it.